The help guide board and the tutorial board build their "press" animations from a scale action with the unclear name `h_2`, kept in a package `y4` apart from the other actions. Its own doc comment already calls it ScaleBy, but callers cannot tell that from the type name, and it sits away from the `ScaleAction` base it extends. I want this action to have a name that says what it does and to sit beside the other actions. The animations must behave exactly as they do now: a move, a shrink, a scale back, then the callback.

Each `build*Sequence` method in `HelpGuideBoard` caches a `Sequence`. The sequence is a `MoveTo` to a cell centre, then `h_2.action(scaleDuration, scaleFactor)`, then its `reverse()`, then a `CallFunc` for the step. The comment describes this as shrinking to 0.94 and reversing back, so it reads as a short press on the target cell. `h_2` extends `actions.ScaleAction`. It stores `factor`, has a static `action` factory, and has a `reverse()` that builds a new instance with `1 / factor`. So nothing is wrong with its behaviour. The problem is only that the type name hides its purpose, and that it lives in `y4` while its base class lives in `actions`.

I'll rename the class to `ScaleBy` and move it into `actions`. Once it shares a package with `ScaleAction`, that import is no longer needed. I'll also shorten the doc comment, because it no longer has to explain the name. I could leave `h_2` in place and add a subclass or wrapper with the readable name. I don't want that, because it leaves two names for one action and every caller keeps the unclear import. A clean rename is the smaller, clearer state.

The constructor, the factory and `reverse()` keep the same bodies. `reverse()` should return the renamed type, so `scaleAction.reverse()` still type-checks wherever a concrete type is expected. Each caller then needs its import switched and its local declarations retyped. That means the four builders here and the two steps in `TutorialBoard`. In `TutorialBoard` the variable is called `fade` and is fed `fadeOpacity`, even though it scales. I'll keep those names so this stays a pure rename. Other files probably reference `y4.h_2` too, so I need a project-wide search to make sure nothing still imports the old path.

The build itself catches most breakage. Beyond that, a test should check that `ScaleBy.action(d, f)` followed by its `reverse()` brings a node back to its starting scale. It should also check that the reverse uses `1 / f` with the same duration, and that each cached board sequence still runs move, scale, reverse, then the callback, in that order.